The helper classes that ConnectingActivity posts or hands off have names that say nothing about their job. ConnectingStepRunnable, ConnectingAltStepRunnable and ConnectingRetryTask do not tell which step runs server allocation, which runs login, or that the last is the update dialog's continue callback. Anyone reading the connection flow has to open each class to follow it. Each should have a name that describes its role.

At present onCreate posts a ConnectingStepRunnable, and its javadoc says it runs the server allocation step. When the link comes up, or when a refused login leaves netClient.isConnected() true, the activity posts a ConnectingAltStepRunnable, which runs the login step. AllocServerTask gives UpdateDialog.showUpdateDialog a ConnectingRetryTask, an UpdateDialog.Callback that takes the task's response onward. "Step" and "AltStep" hide which step is which, and "RetryTask" is misleading because the class retries nothing. It is a dialog callback, not a task. I rename the three classes to ConnectingAllocRunnable, ConnectingLoginRunnable and ConnectingProceedCallback and leave each body as it is.

I could add comments where the classes are posted instead. The names appear at every post site, though, so fixing the names fixes every reader at once. Each class file moves with its rename. I also fix the comment in AllocServerTask that names the callback, and reword the callback's javadoc. Any other references to the old names still need a search. Behaviour does not change, so no new test is needed. Building the project proves the references line up, and the existing connect flow should run the same.